Several identifiers in the invoice parsing code are misspelled. In the PDF invoice service there is `unknowAmount`, used as a local variable and as a parameter of the amount-check helper, and `currPositioon`, a parameter of the seller key/value lookup. The same kind of typos show up in sibling services, for example `postion`, `stratIndex` and `CHARTSET`. They make the code harder to read and to search, and they tend to get copied into new code. Please correct the spellings. Behaviour must stay exactly the same: invoice fields should parse just as they do now.

In this PDF service, `unknowAmount` is a local string in two places: the main text-position parsing loop and `setInvoiceAmount`. Each starts as an empty string. In the main loop it picks up a value in an else branch when an amount-like line cannot be assigned anywhere else. Both places then pass it to `checkAmount`. That helper fills in `totalTaxText` and `totalTax` when the tax text is empty and the string is non-empty. Otherwise, if the amount-with-tax text is empty, it fills that field instead. Separately, `getSellerKText` takes an `InvoiceTemplate` parameter named `currPositioon`. It uses that parameter for the Y lookup into the position map, for the X comparison against the preceding label, and as the source of the seller name, address, bank or tax number.

Nothing is functionally wrong. The problem is the spelling. "unknow" and "Positioon" are typos, so a search for "unknown" or "currPosition" misses these spots. The same misspellings are spread across the other services, including `currPositioon` in the common invoice service's `getKText` and its javadoc, `postion` in the vehicle and amount services, `stratIndex`, `YYMMDD` for a four-digit-year pattern, and `CHARTSET`. I want all of them corrected in one consistent pass so the naming stays uniform.

I'm doing this as a plain rename, not as a larger cleanup of `checkAmount` or the seller lookup. Both names are local variables or method parameters, so neither is visible to callers. Renaming them cannot change any signature that outside code depends on. In the other services the renamed items are parameters, locals and private constants. I'll still confirm that no reflection or string-based lookup refers to any of these names, though for locals and parameters that is very unlikely.

The main edge case is incomplete renaming. In `checkAmount` the parameter shows up in both branches: the non-empty checks, the text setters and the `getAmount` calls. If one use is missed, the method no longer compiles. I also must not add a second variable by accident. Each of the two declarations is initialised to an empty string, and that initialisation has to stay exactly as it is, because `checkAmount` calls `isEmpty()` on the value and would throw on null. In `getSellerKText`, every `getY`, `getX` and `getValue` call on the parameter has to move to the new name. The loop bounds, from 1 while greater than -2 and skipping 0, stay as they are.

Beyond this file, the sibling services get the same treatment. That covers `getKText` and its doc comment in the common invoice service, `setNumber2Value` and `setMachineNoValue` in the vehicle service, `compareAmount` in the amount service, and the constants in the date helper and the QR code service. For `setMachineNoValue` I'm choosing `invoicePosition` rather than plain `position` to make clear which object it is. The date constant's value "yyyyMMdd" and the charset value "utf-8" stay untouched. Only the names change.

No new behaviour needs testing. What a test should pin down is that parsing results don't change. A regression run over existing sample invoices should produce the same seller name, address, bank and tax number. It should also produce the same `totalTax` and `totalAmountTaxNum` values, including the fallback case where the unassigned amount fills an empty total. If the codebase compiles and those results match, the rename is correct.